The delivery incentive group DTO's enum constants are annotated with SerialName, which the file never imports; it only brings in Gson's SerializedName under an unclear alias. The wire values "FREEDELIVERY" and "DELIVERY_BUNDLE" should reliably map to their constants when Gson parses the payload.

The file imports com.google.gson.annotations.SerializedName under the alias b_2, but nothing uses that alias. The enum constants FREEDELIVERY and DELIVERY_BUNDLE are instead annotated with @SerialName, which is not imported here, so it probably fails to resolve. Even if it resolved to a kotlinx annotation, Gson would ignore it. The fix is to import SerializedName under its real name and annotate both constants with @SerializedName using the same strings. Keeping the alias and writing @b_2 would also compile, but it is opaque. It would also clash with the nearby comment, which talks about the annotated wire string.

The same broken pattern appears across several DTOs, including DeliveryIncentiveWrapper, DeliveryIncentiveGroupWrapper, Symbology, PromoTextProperties, CampaignValidity, Transaction and DeliveryStateInformationV1. All of them need the same treatment so that every module builds. A test should confirm that Gson deserializes "FREEDELIVERY" and "DELIVERY_BUNDLE" into the matching constants and serializes them back to the same strings.